When a banner request comes back with no fill, the game asks for another one with no upper bound. Retries should stop after three per banner. Scenes also need a simple way to open a web link in the device's browser.

Today the banner's listener can schedule another request after a failure, but nothing in the activity caps that. I want the cap to live in MainGame, because the retry runnable only holds the BannerAdListener. So I give the listener a final mainGame field that points at the enclosing activity, and the runnable reaches the counter through it. The check pre-increments adRetries and compares it to 3 with less-than-or-equal. That means the first three calls return true and every later call returns false. I still need to confirm that adRetries is declared and that it is reset when a fresh banner loads, since the limit is meant to be per banner.

Opening a link is a small helper that starts an ACTION_VIEW intent on the parsed URI. A test should pin down three true results, then false.